The SmartlockManager class works, but it is hard to read and maintain. Parameters are named arg0, locals have vague names such as googleService, lid, cr and e1, and the credential-retrieval callback compares the status code against a bare 6 with only a comment to explain it. There is also a needless cast when reading the Credential parcelable from the result intent. I want the class tidied so that names say what values hold and the resolution check reads clearly on its own. Behaviour must stay exactly the same: storing, retrieving and deleting credentials, and the Play services version gate.

SmartlockManager connects a GoogleApiClient and then runs whichever task is pending: retrieve, delete or store. The code runs correctly, but several spots make readers stop and work things out. The connection callbacks take `arg0` for both the connection hint Bundle and the suspension cause int. `isSmartLockAvailable` reads the versionCode of the `com.google.android.gms` package into a variable called `googleService`, catches the NameNotFoundException as `e1`, and compares the value against 8298000L. None of those names says that the value is a version number.

The store path picks `aUsername`, or `aPassword` when the username is null, and keeps it in `lid`. That value is the id handed to `Credential.Builder`, so `credentialId` describes it better. In the retrieve path the request is called `cr`. None of these renames touches logic, because each variable is local and used only in the few lines around it. I keep the `a`-prefixed parameter names as they are, since they follow the class's existing convention. I also leave the builder method names alone: it is unclear why they read as they do, but they belong to the API being called, and renaming them here would break the build.

The one change with real substance is the status check in the `ResultCallback<CredentialResult>`. Today it tests `status.getStatusCode() == 6`, and a comment says 6 means resolution required. I want to replace the literal with `ConnectionResult.RESOLUTION_REQUIRED`, so the code explains itself and the comment can go. I could have added a private constant in this class instead, but that would duplicate a value the library already names. The comment already equates 6 with resolution required, so using the library constant should leave the comparison unchanged. Before I finish, I need to confirm that `ConnectionResult` is imported in this file. The class probably implements the connection-failed listener, which takes a ConnectionResult, so the import is likely there already, but I should check.

In `onActivityResult`, on the request code 17/18 path with RESULT_OK, the credential is read with `(Credential) aIntent.getParcelableExtra(...)`. `getParcelableExtra` is generic in its return type, so the assignment infers Credential and the cast adds nothing. Dropping it removes a redundant-cast warning without changing the runtime check. The extra key string stays exactly as it is.

For edge cases, the version gate must still treat a missing Play services package as version 0. That means it logs "Smart lock not available" and returns false, because the variable is still initialised to 0 and the catch block still only prints the stack trace. The store early-return for a null or empty password or id also stays untouched. The `onConnectionSuspended` path still reports `KErrCouldNotConnect` for a retrieve task. No other file needs to change, because every renamed identifier is either a local or a parameter of an overridden method, and parameter names are not part of the override signature.

Tests should pin down behaviour rather than names. The retrieve callback should still start resolution when the status code means resolution required, and fall through when it does not. Storing with a null username should still build the credential with the password as its id. The availability check should return false when the package is missing or older than 8298000, and true otherwise. A RESULT_OK intent carrying a Credential extra should reach `onCredentialRetrieved` with `KErrNone` and the same credential object.